The order list adapter decides whether sharing is enabled by comparing the response code with a bare 1001. That success code should come from the app's shared configuration, so the adapter stays consistent with how other responses are checked and does not drift if the value changes.

In the share lookup inside OrderListChildAdapter, the response is parsed and sharing is switched on only when code equals the literal 1001. In that case it reads the "list" object and fills share_content and the platform setup. Any other code, a parse error or a network failure leaves isShare false without notice. The literal hides what the number means, and it duplicates a success value the project probably already keeps in CommonConfig. I plan to use CommonConfig.CODE_SUCCESS_NEW in place of 1001.

Before relying on it, I still need to confirm that CODE_SUCCESS_NEW really holds 1001 and is an int. Otherwise the comparison with code would change meaning or fail to compile. The import of CommonConfig has to go in. Nothing else in the flow changes. A test should check two things: a 1001 response enables sharing and fills share_content, and any other code keeps isShare false.